On the community repair "unresolved" list, pull-to-refresh can leave the refresh indicator spinning forever when the request fails, whether that is a business error, an unexpected server response or a network failure. Also, clearing the list on refresh does not update what is on screen right away. Refresh should always finish, and the list should show the reset immediately.

When the user pulls to refresh, the fragment clears totallist, builds a new CommunityRepairUnresolvedAdapter, resets page to 1 and calls getHomeRepairUnresolved. The old adapter is still bound to the list view, and it never learns that its backing list was emptied. The list view then holds a stale adapter whose data changed without notice, which can show old rows or cause inconsistency errors. Calling notifyDataSetChanged on the current adapter right after the clear, before replacing it, keeps the view and data in step until the next success binds the new adapter.

In the response handling, the failure branches only stop the progress dialog and show a toast. These are the branch that shows info.getExecuteMsg(), the "server error" else branch, and onFailure, which reports through StaticStateUtils.connectionTimeout. None of them tells the pull-to-refresh view that the refresh is over, so the header probably stays stuck. I'll call communityrepairunresolved_listview.onRefreshComplete() in each of those branches. That is more targeted than one call at the top of every callback. The success path probably already completes the refresh, but that still needs a check. A test should simulate each failure path and assert that the refresh state ends.